The chat client should keep sending a heartbeat to the chat server every 20 seconds while connected. Right now the heartbeat task does not match how the chat client holds its timer and pending task, so repeat heartbeats cannot be scheduled. The connection should stay alive.

Each time HeartbeatTask.run fires, it calls sendTick, cancels the server's current task, builds a fresh HeartbeatTask, and schedules it 20000 ms out. Today it treats server.heartbeatTimer as that pending TimerTask and schedules through server.handler. In ChatServer, though, heartbeatTimer is a java.util.Timer, the pending TimerTask is held in state, and handler is an android Handler on the main looper, which has no schedule method. So the reschedule needs to point at state for the task and at heartbeatTimer for scheduling. I could switch to handler.postDelayed instead, but the task is already a TimerTask and the server owns a Timer, so scheduling on the Timer is the direct fit.

There are a few edge cases. Calling cancel on state from inside its own run only stops that task from firing again, and a fresh task replaces it, so nothing is lost. If heartbeatTimer is null, which probably means the client has disconnected or not started, the tick is still sent but nothing is rescheduled, so the heartbeat stops. Whatever starts and stops the heartbeat elsewhere still needs a look to make sure it uses the same two fields. A test should check that one run calls sendTick once, leaves a new task in state, and schedules it on heartbeatTimer with a 20000 ms delay. It should also check that a null timer skips scheduling without throwing.